In the agreement screen, the local names for the launching intent and the passed-in agreement address are misspelled and unclear (`agreementype`, `agreemen_str`). The wanted outcome is names that say what they hold, so the code reads clearly. Behavior must not change.

In `DouYouAgreementActivity`, the web view first loads a default agreement page built from the ad id. Then it reads the intent from `getIntent()` and reads the "agreement" string extra. If that string is present and `isWebUrl` accepts it, the view loads that address instead. The two locals holding these values are `agreementype` and `agreemen_str`. The names are misspelled, and they do not make clear that one is the intent and the other is a URL. This is a readability cleanup. The same kind of renaming is happening in `DouYouAgreementYNActivity`, where `aBoolean` and `abc` get descriptive names.

I will rename them to `intent` and `agreementUrl`. I will leave the control flow, the extra key "agreement", and the order of the loads alone. The null check on the intent still comes after `getStringExtra` has already been called on it, so that check can never catch a null intent. I leave that ordering as it is, because reordering it would change behavior and falls outside a pure rename. Nothing outside this method refers to these locals, so no other code has to change. A test should confirm two things stay the same. First, a valid URL passed in the extra is still what ends up loaded. Second, when the extra is missing or is not a web URL, the default page stays loaded.